The schedule-meeting screen no longer builds against the scheduling view model. The view model now exposes the current calendar date and the selected therapy as plain mutable properties, but the fragment still calls setter-style functions to change them. The screen should build again and behave as it does now. Picking a day on the calendar, choosing video or chat therapy, clearing that choice, and preselecting a day from a chosen slot (taken as the Europe/Paris day) should all keep updating the same view-model state.

Right now the fragment reads `viewModel.currentCalendarDate` and `viewModel.selectedTherapy` as properties, but writes them through `setCurrentCalendarDate(...)` and `setSelectedTherapy(...)`. There are three write sites: the calendar's date-changed listener, the video/chat checkable handler, and the code that preselects a day from a slot's start instant in the Europe/Paris zone. The view model now declares these as `var` properties. Keeping separate `setX` functions next to them would probably clash with the generated accessors, so the explicit setters are gone and these call sites break.

I'll use property assignment at each site rather than adding the setter functions back. The reads already use property syntax, so writes should match, and duplicate setters would be confusing at best. The behaviour has to stay the same. In the checkable handler, the other chip is still unchecked before `selectedTherapy` is assigned, so the listener firing from that uncheck cannot overwrite the new choice. Unselecting still assigns null, so I need to confirm that `selectedTherapy` is nullable. I also need to check whether the old setters did anything beyond storing the value. If they did, that work now has to live in the property's setter, or it is lost quietly.

The same reshaping runs across other screens. The FAQ position, the group avatar position and the feeling diary's previewed item become assignments. Some calls go the other way, and a few named arguments change (`event`, `params`, `startDate`/`endDate`), so every caller needs a sweep. A test should pin down four things: picking video then chat leaves chat selected, unchecking clears the selection to null, selecting a calendar day stores that date, and a start instant of 23:30 UTC preselects the next day in Paris.